The new-club creation test checks inline that certain controls are fully visible, but it never scrolls to them first. Other tests need the same kind of check on phone-sized screens. Make this test check that each control can be reached and is then fully shown, the way a user would reach it by scrolling.

Right now the CreationNewClubActivityTest loop over the type-8 image, its label, the return button and the next-step button builds a Rect for each view. It asserts that getGlobalVisibleRect succeeds, that the visible height equals the view's height, and that the height is positive. It does no scrolling, so a control that sits below the fold on a small screen would fail the check even though a user could reach it. The check also ignores width and whether the view is shown at all. Several other tests are about to assert the same thing on w360dp-h640dp phones.

So I'm moving the check into AppTestBase as assertReachable. It requests the view's rectangle on screen, idles the main looper so the scroll settles, and then asserts isShown, full height, full width and a positive height. Here that means the inline block becomes a single call, and the now-unused Rect import goes away. The test should still require every listed control to be entirely visible once it has been scrolled to.